A scope card user who signs in and taps the change-type button has no working way to switch between the payment instrument sub types their permissions allow. They should see one row per allowed sub type, in permission order, labelled with any configured custom menu name, and tapping a row should keep that sub type in the session and open the home screen.

The PaymentInstrumentAdapter takes a TypeSelectionListener and builds its diff from AsyncListDifferConfig fed a DaoStatementFunction(4). That is a database DAO helper, and it is unclear what it means as a key for list items. The adapter also reads labels from configuration.getConfiguration().paymentInstrumentNames. I'm moving it onto a small generic AsyncListDifferConfig that takes a key lambda. Items with equal keys count as the same row, and contents are compared by equality. Since PaymentInstrumentSubType is an enum, its ordinal is a stable and unique key. The click listener becomes a plain (PaymentInstrumentSubType) -> Unit, so ChooseTypeScreen can pass the view model's setInstrumentType directly. Labels now come from configuration.configuration.customPISubTypesMenuLabels, and a configured label still beats the default.

ChooseTypeScreen, its view model and the permission helpers for supported sub types all have to move with this. The test should sign in against the backend stub with the SCOPECARD and SCL distribute permissions, and start with SCOPECARD as the session's sub type. It then taps changeTypeBtn and expects the rows "Scope card" and "Scope card light". Tapping the second row should land on homeScreen with SCOPECARD_LIGHT stored in the session.